The rank-list fragments and their helper callbacks use opaque parameter and local names like paramSubscriber, paramView and localListView. These names say nothing about what the values are. Rename them to short, descriptive names, changing no behaviour, so the Rx glue code is easier to read and review.

In MyFavRankListFragment$1, the constructor takes paramMyFavRankListFragment and stores it in this.fragment. Both call and emitFavorites take a paramSubscriber. emitFavorites turns off load-more, because the cache holds the whole list. It then emits favCache.getRankinglists() and completes. None of this changes. I only rename the constructor argument to fragment, which this.fragment already disambiguates, and rename the subscriber to subscriber. The same pattern runs through the sibling classes: the cursor-mapping callbacks take a result, onViewCreated takes view and savedInstanceState, loadRankingLists takes pages, formatSumNumber takes number, and CreatedRankListFragment's locals and menu parameters get matching names.

I stick to parameter and local names. I leave the $1/$2 class names and the method names alone, because other code probably refers to them and that would widen the scope. I also leave out cleanups like diamond or lambda syntax to keep the edit purely cosmetic. A new test adds nothing here. The existing tests for the favorites and created lists should pass unchanged. The main point to confirm is that the project compiles and no renamed local shadows a field.